In CheckBoxGroup, the field that records the last checked checkbox is named as if it held a position in the list. Its setter and the parameter of the item-refresh helper follow the same pattern. In fact the value is always a view ID taken from getId(), and the field's own comment already says so. Anyone reading or extending the class could treat the value as a position in checkBoxes and index with it. Please make the naming match the meaning, a view ID, so the code reads correctly. Behaviour must not change.

Today CheckBoxGroup stores the result of buttonView.getId() or cb.getId() in a private int named checkedIndex, which starts at -1. It writes that field through setCheckedIndex in three places: the onCheckedChanged listener and the two collection paths that walk children. In those paths, when a checked CheckBox is found and checkedIndex is not -1, it calls refreshItem(checkedIndex, false). refreshItem takes an int called index, documented as "インデックス", yet it receives the same ID. Its body is empty. So nothing is wrong at runtime, but every name says "position" while the value is an Android view ID. That invites someone to later write checkBoxes.get(checkedIndex), which would fail or pick the wrong box.

I'll rename the field to checkedId, the setter to setCheckedId, and refreshItem's parameter to id, and update the javadoc to "チェックボックスのID". The alternative the code half suggests is to keep the names and actually store a position from checkBoxes. That would change semantics. It would also need ID-to-position mapping in the listener, where only the CompoundButton is at hand. The field comment already says ID, so aligning the names with it is the smaller, correct fix. Everything is private, so I don't expect callers elsewhere. The -1 sentinel stays as it is, though a real View.NO_ID is also -1, so a box without an ID still looks like "none checked". That is unchanged and probably worth a look separately.

No test should need to change. Existing behaviour to hold is this: after collecting children, the stored value equals the ID of the last checked CheckBox, and onCheckedChanged still notifies groupListener with the group and the button.